The equals methods in Player and its sibling screen and state classes compare fields through an opaque helper, I3.k_2.a. Its purpose is unclear to anyone reading the code. Equality checks should use the standard, recognisable null-safe Kotlin comparison so readers can follow the code and trust it.

Player.equals checks that the other object is a Player. It then compares queue, startMs and party through I3.k_2.a and compares index with !=. From how it is used, I3.k_2.a is probably a null-safe object equality check, and the sibling I3.k_2.e looks like a non-null parameter assertion. Both names hide their meaning. I'm replacing the first with Intrinsics.areEqual, which is null-safe, treating two nulls as equal and otherwise calling equals. That keeps the behaviour the same while making the intent obvious. Plain Objects.equals would also work, but these classes already follow Kotlin runtime conventions. Using kotlin.jvm.internal.Intrinsics keeps them consistent with each other and with the checkNotNullParameter calls that replace I3.k_2.e in constructors such as NavEntry and AccountEnded.

Player needs the Intrinsics import. The index comparison and the early returns stay as they are. Many other equals methods use the same helper, so I'm sweeping all of them. A test should pin down that two Players with equal or null queue, startMs and party are equal, and that they differ when any of those fields, or index, differs.